The magic circle point view breaks when it is reused. After it is detached from the window and attached again, for example when scrolling in a list or switching fragments, it stops animating or drawing its points. A second animation run also does not start over from zero points. The view should animate correctly every time it is shown.

Today onDetachedFromWindow does two kinds of cleanup. When mSrcRect is non-null it releases the source bitmap state, and it clears the handler's messages and then sets handler to null. Nothing restores either of these when the view is attached again. So a reattached view probably has no source bitmap to draw and no handler to post animation steps to. The animation code probably guards against a null handler or simply fails. There is a second problem in the method that computes curDurtion and calls startAnim: it never resets mCurPointCount, so a new run carries on from where the last one left off.

I will stop nulling the handler and only remove its callbacks and messages. That keeps the handler object alive across detach and attach without recreating it. I will also override onAttachedToWindow to call initSrcBitmap(getContext()) when mSrcRect is null. This assumes the detach cleanup nulls mSrcRect, which I still need to confirm. Finally, mCurPointCount is set to 0 before startAnim. A test should detach and reattach the view, then start an animation and check that points draw from the beginning.